The service test does not check two behaviours. First, that a focus test result sent by the master connection (focus offset and cylinder radius) is stored and comes back in the measures. Second, that a master which quits actually gives up control of the machine. Both should be covered, so that regressions in saving focus results or in releasing control get caught.

Right now the test sends settings and reads the measures back up to "AGFVersion=". It checks that "Cylinderradius=80.0" and "Multichannel=4" are there. It never sends a focus result through SetFocusOffset, so nothing shows the master's focus offset and radius being kept. At the end, a second socket reads until "Jobstatus=" and only asserts that more than one line came back. That passes whether or not the earlier connection released control.

I'll send "SetFocusOffset=1.5;70.0" and a GetMeasures on the master connection, then assert that "Focusoffset=1.5" and "Cylinderradius=70.0" come back. The radius must change from the earlier 80.0, which proves it really was overwritten. For the quit case, I'll require "Master=NONE" in the status lines of the later connection instead of only counting lines. The service probably already emits that form, but I still need to check the exact key text it reports.